The page-layout value is compared against bare numbers (3, 2, 6, 1) throughout the viewer code, including the draw-page task. This makes the intent unclear and easy to get wrong. Every layout check should read by the layout's meaning, with behaviour unchanged.

In DV_DrawPageTask the render step is skipped when mPageLayout equals 3, which is the reflow layout. Nothing is drawn in that case, so the final status depends only on errorCode(). The comment and the condition both say "3", so a reader has to know the numbering to follow it. The same literals appear in Display, DV_Document, DV_SingleHorizontalPageView, WSVerticalPDFView and SignVerticalViewActivity. IDV_DocViewer is the natural place for named layout constants such as PAGELAYOUT_REFLOW, PAGELAYOUT_SINGLE, PAGELAYOUT_CONTINUOUS_SINGLE and PAGELAYOUT_HORIZONTAL_SINGLE.

I'll compare mPageLayout against IDV_DocViewer.PAGELAYOUT_REFLOW, add the import, and reword the comment. I'll do the same across the other files in one pass so no file is left with bare numbers. The constants must keep the existing values (reflow 3, single 1, continuous single 2, horizontal single 6), or behaviour quietly shifts. A test should confirm that reflow still skips rendering and that the other layouts still render.